The fragment code in the app still calls framework methods through short, opaque names such as c0(), b0(), x(), I(), J(), X() and T(). Nobody can tell from reading it what they do. In the activity-level dialog, the card-border code gets its Context this way. These calls should use the standard, readable Fragment API names so the code can be understood and safely maintained.

In ActivityLevelFragment, the method that refreshes the four activity cards first checks that bindingg is non-null. It then fetches a Context four times through c0() and uses ContextCompat.getDrawable to choose curved_red_border or the gray border, depending on each card's own level flag. From how it is used, and from the other fragments being converted at the same time, c0() probably behaves like requireContext(). It returns a non-null context for an attached fragment and throws otherwise. Renaming it in place keeps the behaviour the same and makes the intent plain. I am keeping each separate context local and the per-card branching exactly as they are, so that nothing else shifts.

Other fragments need the same kind of rename. b0() becomes requireActivity(), x() becomes getViewLifecycleOwner() (typed as LifecycleOwner), and the lifecycle overrides I, J, X and T become onCreate, onCreateView, onViewCreated and onResume. Calls to super must be renamed to match, or they will no longer reach the overridden method. Anywhere else that still calls these short names needs a look. A test should check that selecting one level gives only that card the red border and the other three the gray one.